At checkout, the customer-details block accepts any non-blank phone number. A number such as "9123", which is too short for the flavour's phone rules, still lets the order go through. The field also never shows an error. The same phone rules used elsewhere in the app, and the same error text, should apply here. An invalid phone should show its error on the field and keep the place-order button disabled. Correcting the number should clear the error and enable the button again. This stops orders going out with numbers the restaurant can't call.

Today the customer details component marks itself valid when both the name and the phone text are not blank. Every text change calls the validating listener, and the checkout screen probably uses the result to enable or disable btnCheckout. Nothing sets an error on the EditText. So "9123" passes just as "91234567" does, and the user gets no hint that anything is wrong. The cause is simply that isValid only checks for blank text. It never asks the app's phone validator, which already holds the flavour's rules. For sg those rules are required, prefix and 8 digits.

I want to use the existing ValidatorProvider from InstanceProvider and not write a second phone check inside the component. A local length or regex check would drift from the rules that the sign-up and profile inputs enforce, and from their messages. So a phoneError helper runs validators.phone on the trimmed text and takes the first failed result. isValid becomes "name not blank and phoneError is null". For the message I reuse validators.getInputError and join its name and description, so checkout shows what the other inputs show. The name field keeps its simple required check with msg_required.

The error is set in afterTextChanged, just before onValidating runs. Errors therefore appear only on fields whose text has changed, while the button state still follows isValid on every change. Some cases need care. A prefilled phone from the stored user is set only when the field is empty. It goes through the same watcher, so a bad stored number shows its error at once, which seems acceptable. Clearing the phone should show the "required" rule's message. Fields other than name and phone get a null error, so e-mail, note, unit and landmark behave as before. Trimming before validating means stray spaces don't fail the check.

The test needs access to the phone field, so it casts getCheckoutAddressComponent to CustomerDetailsComponent and reads its public phone property. The existing cart-to-tracker test sets up the signed-in user and opens checkout inline. I'll move that into a shared openCheckout helper so both tests use the same setup. The profile screen's phone handling is also being adjusted, with the stored number split by dialing code. That is separate from this checkout work, but its tests should still pass.

The new test selects Cash and then types "9123". It checks four things: the phone has an error, btnCheckout is disabled, the checkout fragment is still shown, and the cart id is untouched, so no order was placed. Then it types "91234567" and checks that the error clears and the button becomes enabled. It ends by clearing the cart steps. That pins both directions of the validation and makes sure an invalid phone never leaves the screen.